The fragments and the base activity are full of explicit casts on findViewById results, plus fully qualified support ActionBar references and stray parentheses. They trigger redundant-cast lint warnings and clutter the code. Remove them, with no change in behavior.

In DetailFragment, initViews casts every findViewById result to TextView. Since findViewById became generic in the newer SDK, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Further down, the toolbar variable uses the fully qualified android.support.v7.app.ActionBar type, which is noisy. I drop the casts and write the type as plain ActionBar. That needs an import for the support ActionBar, and it must not pull in the framework android.app.ActionBar, because getSupportActionBar returns the support type.

The same cleanup belongs in CategoryListFragment, PasswordListFragment, BaseActivity's Toolbar lookup and AddAndEditFragment. AddAndEditFragment also has a doubled parenthesis around password.getCategory(), which I remove. The null check on the toolbar and the assert on getActivity stay. There is no behavior to test. A clean compile and a lint run with no redundant-cast warnings are enough, plus checking that each ActionBar import resolves to the support class.